The ActionDispatcher class is hard to read because it spells out fully qualified names inline: the Play Services task types (Continuation, SuccessContinuation, Task, Tasks) and the remote-config ConfigFetchHandler.FetchResponse are written with full package paths in its implements clause, method signatures, a cast and a constructor. The DataEncoder import also sits out of alphabetical order. The wanted outcome is a class that refers to these types by short name, with imports in consistent order, and with exactly the same behaviour. That makes the long multi-purpose dispatcher easier to scan and review.

ActionDispatcher implements many callback interfaces and chooses its behaviour from a `kind` field. Among them, it implements `com.google.android.gms.tasks.Continuation` and `SuccessContinuation`. Its `then(Object)` casts `target` to `com.google.firebase.remoteconfig.internal.ConfigFetchHandler.FetchResponse` and returns `com.google.android.gms.tasks.Tasks.forResult(response)`. Its `then(Task)` and the `kind = 13` constructor also use fully qualified types. Separately, `com.google.firebase.encoders.DataEncoder` is imported above the crashlytics imports instead of next to `EncodingException`.

Nothing here is broken. The problem is noise: the long package paths make the class signature and these overloads hard to tell apart from the other interface methods. I plan to add imports for `Continuation`, `SuccessContinuation`, `Task`, `Tasks` and `ConfigFetchHandler`, and move the `DataEncoder` import next to the other `com.google.firebase.encoders` imports. Then I replace each inline qualified name with its simple name. I import `ConfigFetchHandler` rather than the nested `FetchResponse`, so the code still reads `ConfigFetchHandler.FetchResponse` and the outer class stays visible.

The main risk is a simple-name clash. `Task`, `Continuation` and `Function` are common names. Before importing them I need to check that nothing else in the file, or in its imports, already uses `Task`, `Tasks`, `Continuation` or `SuccessContinuation`. That includes the androidx lifecycle, datatransport and okhttp types the class touches, and any same-package class. If any of them do, the compiler will reject the file or, worse, resolve a name to the wrong type. The class still implements `Function` from elsewhere, so I leave that unchanged. The raw types stay raw, so the bridge methods and overload resolution between `then(Object)` and `then(Task)` do not change. Both methods keep their erased parameter types, so dispatch by the continuation interfaces is the same.

No other code should need to change, because the class's public shape is identical after erasure. A test does not need new assertions. It should confirm that the project compiles and that the existing behaviour holds: a dispatcher built from a `FetchResponse` returns a completed task whose result is that same response, and `then(Task)` still routes on `kind`.